The retry-panel setup and the tab-root check in MainActivity each declare a local variable that is used only once: the layout params for the full-screen retry panel, the layout params for the retry button, and the parsed URI in isTabRoot. This is small clutter that makes the code slightly harder to scan. The code should read more directly, with behaviour left exactly as it is.

I'm cleaning up three one-use temporaries. In the retry panel setup, `rp` holds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams and is passed straight to retryPanel.setLayoutParams. For the button, `bp` holds a LinearLayout.LayoutParams of dp(140) by dp(44) and goes straight to retry.setLayoutParams. In isTabRoot, `u` comes from URI.create(url) and is used only to call getPath(). None of them is read again, so each can be folded inline at its call site. The types stay as they are, so the panel keeps FrameLayout params and the button keeps LinearLayout params that match its parent. I'm not changing anything else, such as wrapping this in a helper, because that would add structure the code does not need.

For edge cases, isTabRoot still has the same null check and isProductionHost guard before parsing. URI.create still runs inside the same try block, so a malformed URL is handled by the existing catch just as before. The path checks for empty and "/" and the trailing-slash handling are untouched. A quick check is enough here: the retry panel still fills the screen and blocks taps, the button keeps its 140 by 44 dp size, and the home, tab and non-tab URLs give the same isTabRoot results as before.